Several small bugs need fixing together. The timed screen transition always paints a left-anchored bar, even when a different direction is chosen. In the look editor, cycling two appearance settings past either end of the palette jumps to the first colour column instead of keeping the current one. Accepting a new hair colour from its question should cost the 10 the question asks, but nothing is taken. Opening a link can fire the platform request more than once, or with an empty address. Each of these should behave as the game describes it.

In the transition drawing, `progress` is computed and then `gfx.fillRect(0, 0, 240 * progress >> 8, 320)` runs unconditionally, before the `direction` branches. Direction 0 draws that same rectangle anyway, so the stray call only hurts the other directions, which get a left bar painted under their own shape. Dropping the unconditional call and leaving the branches alone fixes it. In the look editor, `hero.stats[7]` and `hero.stats[9]` move in steps of 8 so that the style changes while the colour column stays put. The wrap, though, resets to `paletteCount - 8 + 1` or to `1`, which forces column 1. `hero.stats[12]` probably holds the chosen column, so wrapping to `paletteCount - 8 + hero.stats[12]` and to `hero.stats[12]` keeps it. With column 1 this matches today's behaviour, so the example in the comment still holds.

The hair-colour purchase reaches `mode = 66` when `subState == 1` without charging anything. I'll subtract 10 from `hero.stats[35]` there, at the point of acceptance, so declining costs nothing. Whether the player can afford it should be checked earlier in that flow, and I still need to look at that. A test should accept the question and then assert that the hair stat advanced and that `stats[35]` dropped by 10, which the activity test can pin as 30.

For the link, the worker thread reads and clears `LinkMenu.pendingUrl` only once it starts running. Until then the key handler may run again, still see a non-null URL and spawn a second thread, or one thread may read the null the other just wrote. Capturing the URL into a final local and clearing the field on the calling thread, before the thread is created, means each request is issued once and with the right address. The comment needs rewording to match.